Two problems on the spot order list. First, when a page of orders loads successfully, the refresh or load-more indicator ends as if the request had failed. It should end as a success, with more data still allowed. Second, the copy button next to an order id copies the eight-character shortened id shown on screen, which is of little use for lookups or support. It should copy the complete order id, while the screen keeps showing the short form.

Today the success path in the list-binding code hides emptyView, shows recyclerView, and then calls updateLoadingState(false). That helper is shared with the failure path. Its own comment says false is passed "after an appended page or a failed request," so the false branch probably treats both cases alike and ends the refresh or load-more in a way that suits a failure. I don't want to add a third mode to that helper. Instead, the success path will end its own indicators directly. If refreshLayout.isLoading(), it calls finishLoadMore with a 500 delay, success true and noMoreData false. If refreshLayout.isRefreshing(), it calls finishRefresh(true). The helper stays as it is for empty pages, full lists and failed requests. Its doc comment needs updating so false means only a failed request. I should still check the other callers to confirm none of them relies on the old wording.

For the copy button, the listener reads idText.getText(). By that point id has already been cut to its first 8 characters. Before the substring step, and after the fallback to item.orderID, I'll capture the untruncated value in a final local, fullId, for the anonymous listener to use. The comment above the listener changes to match. Tests should check two things. Tapping copy on an order whose id is longer than 8 characters should put the whole id on the clipboard while the label still shows 8 characters. After a non-empty page is appended, the layout should report a successful load-more with no "no more data" flag.